Quick match room creation sometimes misbehaves around the timeout and room-insert paths. The expiry timer can race with other room-creation work and trigger the timeout callback twice, or after the callback has already been cleared, which can crash. Separately, a room is still inserted even when the create-room transaction does not commit. Quick match should report a timeout at most once, never act on a cleared callback, and insert a room only after a committed transaction.

The expiry timer's `run` checks state (a first turn other than -1 means a match was already decided) and then posts a runnable to `CustomThreadPoolExecutor.mainThreadExecutor`. That runnable calls `mCallback.timeout()` and then nulls `mCallback`. The check runs on the timer thread without holding `lock`, so it can interleave with other code in this class that probably takes the same lock while changing match state. Also, by the time the posted runnable executes, `mCallback` may already be null because of another path or an earlier timeout, and the call then throws. I'll take `lock` at the start of the timer body and release it in a `finally` after the existing catch, so an exception can't leave it held. Inside the main-thread runnable I'll return early if `mCallback` is null. Holding the lock only guards the decision and the post, not the main-thread call itself, so the null check is still needed there.

In the transaction completion handler, the insert currently runs whenever `mRoomId` is non-empty and the error isn't -3. That means an aborted or uncommitted transaction still calls `insertRoom`. Adding `committed` to the condition fixes this. Tests should check three things: a timer that fires after a match is decided does nothing; two timeout posts invoke `timeout()` once without an NPE; and an uncommitted transaction with a room id does not insert.